The redeem screen's QR scanner has two problems we want fixed and guarded by tests. While the camera preview keeps showing a code, the code may be sent more than once before the answer comes back, which can stack up answer dialogs. Our current test accepts that, as long as the token count ends right. Also, leaving the screen while the preview is still open should release the camera, and nothing checks that today. We want one code sent once, one answer and one token, and the camera let go when the user leaves.

In the redeem tests, `redeem()` adds the current user to the server store, builds `ActRedeem` through Robolectric, calls `setup()`, and returns only the activity. That is enough for typing codes into the five boxes. It is not enough for checking what happens when the screen is paused, stopped and destroyed, because the test has no handle on the lifecycle. The QR test clicks `qr_scanner`, fires `surfaceCreated` on every callback of the fake surface holder, waits for "Here is a free token.", idles 300 ms and checks that the balance went up by one. Its own comment says that frames scanned again redeem the used code "for nothing more". So it tolerates repeated sends and only checks that the total comes out right.

The likely cause is that the barcode detector fires on every frame that holds the code, and the screen sends a redeem request for each one until the answer hides the preview. The server turns down the repeats, so the balance looks fine, but each reply can still bring up a dialog. On the camera side, the `CameraSource` is probably started from the surface callback and not stopped and released on every path out of the activity. I still need to look at `ActRedeem` itself and make it send only the first detection and release the camera when the user leaves. The tests describe the outcome I want.

For the duplicate sends, I keep the test shape and make it stricter. After creating the surface, I sleep 500 ms of real time before waiting for the answer. The camera stub feeds frames on its own thread, so this gives it time to deliver many frames showing the code. After the answer, I idle for 1000 ms and then assert two things: `ShadowDialog.getShownDialogs()` holds exactly one dialog, and the balance is up by exactly one. The dialog count is the part that catches a repeat request, because the token count alone cannot. I am assuming shown dialogs are cleared between tests, and that is worth confirming.

For the camera release, I want `redeem()` to return the `ActivityController` rather than the activity. The existing tests then call `.get()`, and the new test can drive `pause().stop().destroy()`. I could add a second builder for just this test, but one setup path keeps the store seeding in one place. I also move the surface-callback loop into a `surfaceCreated` helper, since both tests need it. Robolectric's fake holder does not create a real surface, so the test has to fire the callback itself.

To check release, I look for the camera through live threads named "CameraSource". Earlier tests in the same JVM may leave such threads behind, so I take a snapshot before clicking the scanner and subtract it from the set taken afterwards. Exactly one new thread must appear. That proves the probe really sees the camera, so the final check cannot pass trivially. After destroy, `Idle.until` must see none of those new threads alive. Waiting with `Idle.until`, rather than checking once, leaves room for a release that finishes shortly after the thread is asked to stop.

The new test also grants the camera permission, as the QR test does. It does not need the stub image, because it never waits for a scan. The tests I will add should pin down one answer dialog per scanned code, an exact one-token gain, and no surviving camera thread once the activity is destroyed with the preview open.